When the welcome screen has already been clicked, the setup wizard welcome activity takes a skip path and hands off right away. On that path it never listens for the "OptimizationAIActivity.FINISH" local broadcast, so a finish signal sent during the skip flow is missed and the activity is not closed. The activity should respond to that finish broadcast whether the user takes the skip path or the normal setup flow.

Today onCreate checks the intro prefs for the welcome-clicked flag. If the flag is set, it calls onActivityResult(50, RESULT_OK, null) and returns early. The LocalBroadcastManager registration of finishReceiver for "OptimizationAIActivity.FINISH" happens only after that check, so on the skip path the receiver is never registered. Anything onActivityResult starts that later broadcasts the finish action cannot close this activity. onDestroy already tolerates that case by wrapping unregisterReceiver in a try and ignoring failures.

The simplest fix is to register the receiver right after super.onCreate, before the skip check. Then it is active on both paths, and in particular before onActivityResult runs, so an early broadcast is not lost. I could register a second time inside the skip branch, but that would duplicate the call for no benefit. onDestroy keeps its try and ignore, because the receiver may still have unregistered itself already. Its comment should no longer mention the skip path. A test should set the welcome-clicked pref, start the activity, send the finish broadcast, and check that the activity finishes. The normal path should also be checked so it still behaves the same.